After the first install, the lesson list never refreshes when the user comes back to it. Once the one-time jump to the current unit has been done, the list should reload on resume like any other visit. Otherwise users see stale lesson progress until they restart the app.

The load-complete path notifies progressAdapter, dismisses the loading state, and then checks AppSettings.isHasLoadSac(). Only inside that branch, where the flag is set and the delayed scroll is posted, is firstLoad set to false. The comment says this is the only place firstLoad is cleared, and it is what lets onResume reload. The branch runs once per install, because the flag is stored in AppSettings. So on any later fragment instance firstLoad probably stays true, and onResume never reloads. The fix is to clear firstLoad after every non-empty load, outside the branch, and update the comment to match.

I'm choosing not to tie firstLoad to the persisted flag, and not to reset the flag per session. The scroll should still happen once per install, while the reload gate is a per-instance concern. The scroll callback, its 300 ms delay and its removal in onDestroy stay as they are. I should confirm that the empty-result path leaves firstLoad untouched, as the new comment claims. A test should pin down three things: after the first install, a fresh fragment clears firstLoad after loading; resuming that fragment triggers a reload; and the scroll to the current unit still happens only once.